The home feed's click-listener class, HomeFeedActionClickListener, and the adapter field it calls, actionListener, have generic names. Their names should say which feed control they serve, the like action, so the adapter is easier to read and maintain.

Right now HomeFeedActionClickListener holds a HomeFeedAdapter reference and on every tap calls owner.actionListener.onComplete() without a check. Its doc comment already says the listener has to be set first. Nothing is wrong with the behaviour. The trouble is the generic name, which makes it hard to tell which row control this is. The neighbouring classes are getting the same treatment: the comment listener becomes a collect listener, and the Rmht no-op listeners lose their First, Second and Third names for row-specific ones. I'm renaming this class to HomeFeedLikeClickListener and the adapter field to likeListener. I'll also update the doc comment and constructor so they match.

The onComplete() call stays the same, and so does the requirement that the listener be set first. I'm not adding a null guard, because that would be a behaviour change. HomeFeedAdapter has to rename the field and its setter. Any place that constructs this listener or assigns the field needs updating too. A test should check that a tap still calls onComplete() exactly once on the listener the adapter holds.